The biometric prompt helper picks its callback executor through project-local helpers: MainExecutors for API 28 and up, and a HandlerExecutor on the main looper below that. These duplicate what AndroidX core already offers. Use the standard AndroidX utilities instead, with unchanged behaviour, so there is less custom code to maintain.

In BiometricPromptHelper the executor for the auth callback comes from MainExecutors.get(activity) when version1 is at least 28. Otherwise it is a HandlerExecutor built with a 0 argument and a Handler on activity.getMainLooper(). The comment there says the callback runs on the main thread either way. These are wrappers we maintain ourselves, and androidx.core already has the same two things. ContextCompat.getMainExecutor(activity) returns the context's main executor. ExecutorCompat.create(Handler) wraps a handler. I'm switching to those, keeping the version branch and the main-looper Handler, so dispatch stays on the main thread. The unclear 0 argument to HandlerExecutor has no counterpart, and I need to check that it doesn't change posting behaviour.

The `executor == null` check that follows stays as it is. Both AndroidX calls probably never return null, so it becomes a formality. I still need to search for other users of MainExecutors and HandlerExecutor before deciding whether those classes can go. I also need to confirm the androidx.core dependency is present in the build. A test should verify that AuthSuccessCallback's success path runs on the main looper on both sides of the API 28 branch.